The news item model drops each story's link when parsing the news response. Even when the server sends a "url" for a story, the app never keeps it. A story needs its URL so the app can open or share the full article.

The link should also survive a round trip: it should be written back out when a news item is serialized.

The LoganSquare mapper for NewsModel.Data.News reads fields such as thumbnail and title in parseField. Any field name it does not recognise falls through silently, so "url" is ignored today. Its serialize method writes only the known fields, each String field guarded by a null check on the getter. I am adding a public url field with @JsonField and a getUrl() getter to the News class.

The mapper has to follow the model, so I will extend it the same way. In parseField, a new branch reads "url" with getValueAsString(null). In serialize, "url" is written only when getUrl() is non-null, the same as title. The mapper has no other pattern for String fields to follow, so this keeps it consistent.

An absent or null url leaves the field null and skips it on output. A test should parse JSON with and without "url", then check that serializing writes it only when it is present.